EventNavType keeps its serializer in a private property, so nothing outside the class can reach it. Sibling nav types such as ParkingSessionNavType and PaymentMethodNavType need the same field exposed under one consistent name, as a plain public field, so shared code can use them all alike.

Right now EventNavType takes a D6.a_2 in its constructor and stores it in a private property named decoder, typed as C6.b_2. The override c uses it in one place: when the string is not the encoded null marker "\u0002null\u0003", it calls decoder.b(value) and casts the result to Event. Other code cannot read that property. The name also differs from the other nav types. The payments one calls it decoder as well, while the parking one and the other EventNavType already say serializer.

I'll make it a public field named serializer and mark it @JvmField. That way Java callers get a direct field instead of a getter, just as they would with the other nav types. Renaming means c has to call serializer.b(value). Its behaviour does not change: null for the marker, the decoded Event otherwise. The same edit goes into PaymentMethodNavType, ParkingSessionNavType and the other EventNavType, so all of them expose the same field. A test should check that serializer is reachable as a field, and that c still returns null for the marker and the decoded value for any other string.